In the message handler of AlbumPhotoListActivity, the CHANGE_SHARE_PER and CHANGE_ROLL_CALL_STATE branches keep msg.obj in locals named obj and objRo. These names say nothing about what the value is, so the handler is hard to read and review. The locals should be named after what they hold, and behaviour must stay exactly the same.

Today the handler copies msg.obj into a local Object called obj in the share-permission case and objRo in the roll-call case. It checks the type with instanceof Integer or Boolean, then casts into allow_share_actor or isRollCall. The logic is fine. The names are what hurts: obj is generic, objRo is a cryptic abbreviation, and neither tells the reader that one is a share-power value and the other a roll-call flag. I will rename them sharePower and rollCallState and touch only these locals. The type checks, casts, field assignments and updateSendBtn calls stay as they are.

Each local is in scope from its declaration to the end of the switch block, not just its own case, but the two names differ, so the renames cannot collide with each other or with the fields allow_share_actor and isRollCall. Every use sits within the lines I am editing. This is the same kind of cleanup as renaming the generic parameters in the MainActivityDemo callbacks, so the naming should stay consistent across both. No behaviour changes, so no new test is needed. A compile plus an existing check that share-permission and roll-call messages still update the send button is enough.